In GuestLoginActivity, the Kakao login failure and session-closed toasts pass a bare 0 as the duration to UIUtils.CollaboToast.makeText. That hides what the number means. The duration should be written as the named short-toast length so readers and lint can see the intent, with no change to behaviour.

In the Kakao session callback, onFailure builds a "failed to get user info" message and shows it with UIUtils.CollaboToast.makeText(..., 0). onSessionClosed shows errorResult.getErrorMessage() the same way. The 0 is the literal value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is that a magic number stands where a framework constant exists. I import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I keep CollaboToast itself rather than switching to Toast.makeText, because the app probably styles its toasts through that wrapper and I only want clearer names.

The same cleanup fits GuestConfig, EmplProfileAdapter, and LoginByAll. In LoginByAll, comparing resultCode with RESULT_CANCELED replaces a literal 0. Some makeTextById calls still pass 0 and need a look at some point, but they are outside this file. Since the value is the same, no test should see a difference. At most, a check confirms that the toasts still appear with a short duration.